Every generated message class, such as DataMessage, carries its own copy of a lazily initialized, double-checked-locking parser cache for GET_PARSER. This duplicated boilerplate is noisy and easy to get wrong. Each message should get its parser the same way, from one shared place, with the same caching and threading behaviour as today.

Today DataMessage holds a private static volatile PARSER field. On GET_PARSER it reads that field, and if it is null it locks on DataMessage.class, checks again, and builds a MessageParser from DEFAULT_INSTANCE. The same block appears almost word for word in ReadDataRequest, DataPoint, DataRequest, DataFieldSpec, DeviceInfo, DataOrigin, Permission2 and probably other classes too. Only the class literal and the type parameter differ. That is why I want to move the logic into a shared helper, parserOf(DEFAULT_INSTANCE), probably on GeneratedMessage, and drop the per-class field.

I still need to check how the helper caches. The old code gave one parser per class, built lazily and published safely. The helper should probably key on the default instance's class in a concurrent map so each type still gets a single instance and the code stays free of races. A test should check three things: repeated GET_PARSER calls return the same parser, different message types get different parsers, and concurrent first calls yield one instance. I also need to search the project for any other remaining references to the PARSER fields.